The main screen's tab test checks the tab count, the titles' text and the selected icons. It never checks that a tab's title is actually laid out, so a title with zero height or one pushed below the tab bar would pass unnoticed. The test should catch that, because a tab bar with invisible labels still looks broken to users.

In MainActivityTest, the test now reads each tab's tvTabText and compares it with R.string.tab1 and R.string.tab2. It also confirms that HomeFragment is shown and that the icons match ic_home_s and ic_mine_n. All of that passes even if the label collapses to zero height or is clipped off the bottom of the tab. The intent is for the title to sit under the icon, inside the tab bar. I want one geometric assertion that pins this down without depending on exact pixel sizes, which would be fragile under Robolectric.

So I take tab(0)'s title and assert that its height is greater than 0 and its bottom is no greater than tab(0).height. The title's bottom is measured within its own parent, so the comparison is only exact if tvTabText is a direct child of the tab view. That probably holds, but it still needs a look. Checking the first tab is probably enough, since both tabs likely come from the same layout. A stricter "below the icon" comparison could follow once the icon view's id is settled.